The home-to-quiz launch sequence is written out twice: once in QuizTest's private start helper and again inline in a CardTest case. The two copies can drift apart. CardTest should launch the quiz from the home screen through the same setup QuizTest uses, so the flow is defined in one place.

Right now QuizTest.start() builds Accueil, clicks accueil_quiz, builds A_Quiz_Interface from the intent the shadow reports as next started, sets it up, stores the result in the controller field, and idles 1500 ms. A CardTest case repeats the same four lines to get a quiz whose level it then checks against 90. If the wait or the launch steps change in one copy, the other silently falls behind.

I'll pull the sequence into a static method on QuizTest that returns the ActivityController and does not touch instance state. It returns the controller rather than the activity so start() can still assign its field for later lifecycle calls. CardTest then calls it and takes get(). Making start() itself static won't work, because it writes controller. The static method needs package visibility, which is enough because both tests sit in the same package. The existing CardTest assertions on level, questionLayout visibility and questionText should pass unchanged.